In clearLocalData, the local variable holding the DeskTicketsDatabase instance is named tempDB. That name suggests a throwaway or temporary database, but it is the app's regular database. It misleads anyone reading the wipe logic. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

clearLocalData gets the database from DeskTicketsDatabase.c(context) and calls deleteAll on ticketDao. It casts commentDao and threadDao to their Impl classes. For each of those it acquires a deleteAllStatement and runs it inside its own transaction, then releases the statement in a finally block. The value is stored as tempDB, and that name is the only problem. It reads as if the data were being cleared from some scratch copy, which hurts when someone is trying to reason about which rows get wiped. I'm renaming it to database, which matches how the DAO impls already name their own field (threadDao.database).

This is a rename only. Each use of tempDB in the method becomes database: the ticketDao call, the commentDao cast and the threadDao cast. The order of deletes, the transaction handling and the statement release all stay untouched. The variable is local to the method, so nothing outside it can refer to it. Existing tests of clearLocalData should still pass unchanged, and no new test is needed.